Robolectric test classes that bring up HomeActivity or other activities never tear them down after each test. Leftover activities, popups or scheduled work can spill into later tests and make results depend on test order. Each test should start from a clean state.

Right now GuidanceTest, along with the HomeActivity, KD panel, BLE, firmware and settings-popup test classes, starts activities through the HomeRun helper or KDPanels and just returns when each test ends. Nothing closes the activity or drains whatever the test started. Robolectric resets a lot between tests, but the activity lifecycle, open XPopup views and pending looper or Rx tasks can probably still leak across tests. KeyBoardsListViewTest goes further and builds its Activity straight through Robolectric.buildActivity, so HomeRun has no record of it.

My fix is one teardown call, HomeRun.end(), in an @After method in every one of these classes. KeyBoardsListViewTest switches to HomeRun.start so it shares the same path. I prefer this to repeating cleanup code in each test because it keeps the lifecycle handling in one place. HomeRun still needs a look: end() must work when no activity was started and must reset its tracked state. The existing tests should still pass in any order.